On a playlist's page, saving from the edit (rename) dialog does not reliably hand the entered name to the save handler. Saving should pass the whitespace-trimmed name to the save callback. The dialog should open and dismiss cleanly so a user can rename and delete playlists.

In MusicListComposables, the edit dialog reads its text state and trims it with StringUtils.trim into `name`. It then remembers the save action under key 46064994 as `new ComposeLambda(22, name, onSave)`. The simple name is unqualified, so it probably resolves to a different class with the same name, not the one in `ui`. Case 22 there would then not forward `name` to `onSave`. I still need to confirm that `ui.ComposeLambda` handles kind 22 as "call onSave with the name". I will fully qualify the constructor as `ui.ComposeLambda`. I prefer that to changing imports, because other unqualified uses in this large file may depend on the current binding. The body content keeps the live state, not the trimmed name, so typing still shows as entered.

Alongside this, PlaylistDetailContent's dismiss callbacks need a no-argument form. StateSetterLambda gains `ye.a_2` so it can reset its state to closed: false, an empty list, or null. A test should tap 编辑 to open the edit dialog, go back, and then tap 删除. Ideally it should also check that saving passes a trimmed name.